The layout comments in MyRank describe the back button and the list-rank button as sitting in the top corners of the frame. On our y-down stage those positions actually land at the bottom corners. The comments should describe where the buttons really appear, so nobody "fixes" the layout wrongly.

Both buttons get their y from frame.getHeight()/2 minus half the button height minus 60, with Align.center, so each sits 60 in from the frame's positive-y edge. btnBackVn is 100 in from the left edge and btnListRankVn is 100 in from the right. The existing comments read positive y as "up" and call these the top-left and top-right corners. Our stage treats y as growing downward, which is the same assumption now written into the ListRank close-button comment. So positive y is the bottom edge, and the comments have the vertical sense backwards.

I am keeping the positions as they are, because the buttons already appear where they are meant to be. Flipping the sign of the y expression to match the old comments would move the buttons, which is not the goal. The fix is to the comments alone, which should now say bottom-left and bottom-right, 60 up from the bottom. Other layout comments in the project that assume y grows upward probably need the same check. Nothing here changes behaviour, so there is nothing new to test. At most, a quick visual check can confirm the buttons render near the bottom of the frame.